The home screen feed (tile walls, their tiles and sponsor screens) is never downloaded with the rest of the event's data, so the home screen can show stale or missing content. The event's data download should fetch and store it, then tell the home screen to refresh.

Today HomeScreenXmlHandler already parses the home screen feed. It walks grid elements holding widgets, sponsor screens with their screenWidget, progress and imageSet children, and grab-bag subwidgets, and it replaces the event's stored grids. But the class and its constructor are package-private, so only the home package can use them. TaskFactory, which builds the download for each download type, lives in another package and returns NOTHING for any type it does not handle. I want to add a case there for type 23 that downloads the home screen URL and parses it with this handler.

The simplest route is to make the class and its constructor public. I don't want to wrap it in another factory or move TaskFactory's logic into the home package, because the handler's behaviour stays the same and only its visibility changes. The new task needs a Context and the Conference, which the constructor already takes. After the download it posts a HomeUpdateEvent so the home screen reloads. A test should check that type 23 yields a task using this handler, and that a parsed feed replaces the stored grids rather than adding to them.